Two tests in LevelTest check where the player ends up on the map after leaving a level: on the tile just below that level's door. Each test finds the door sprite itself and builds the expected "x,y" string inline. The same two lines appear in both places, so any fix to how the spot is computed has to be made twice. Have both checks share one definition of that expected spot, with no change to what the tests assert.

Right now the loop over levels calls GameHarness.call("GameCanvas", "findSpriteByKind", 11, level), and the test that returns to the map after level 1 makes the same call with 1 as the level. Kind 11 is probably the door sprite. Each then joins Play.of(door, "tileX") and tileY + 1 into the "x,y" form that Play.at() returns. The logic is the same in both, and the magic kind 11 together with the +1 offset is written out twice. That makes the two copies easy to let drift apart. I'll move it into a private static helper in the test class that takes the level number and returns the expected position string. Both assertions then compare belowDoor(level), or belowDoor(1), against Play.at().

I'm choosing a small helper over a shared constant or a field because the door lookup depends on the level and has to happen at assert time, once the map state is live. Keeping it a static method with no caching keeps that timing as it is today. Nothing outside this file changes. The tests should behave exactly as before: same lookup, same string format, same assertion messages where there were any. The first assertion had no message and still has none.